The quick-access tabs for Tasbih and Quran need to keep their own titles. The shared registry strings they read now belong to the reading-plan screens, such as the plan history's section title. Left as they are, those tabs would show plan wording instead of their feature names.

Today the method that maps a quick-access tab to its icon and title builds each Pair from a ManifestUrls icon and a string. For TASBIH it takes LazyRegistry.entriesTitle, and for QURAN it takes LazyRegistry.heroTitle. In the same round of work, entriesTitle moves from hrm_tasbih_title to hrm_synenix_history. The registry entry that used to carry hrm_quran_title now carries hrm_synenix_completed, and that is probably heroTitle. If these tabs keep reading those fields, their titles change along with the plan screens.

I could add new dedicated entries to LazyRegistry, but this method already takes BRIVIREN's title from ChipStringResources. So I point TASBIH at ChipStringResources.title and QURAN at ChipStringResources.titleRes, which probably hold the tasbih and quran titles. I still need to confirm which string each one resolves to, and check that no other caller relied on the old meanings of entriesTitle or heroTitle. QIBLA, BRIVIREN and the IllegalArgumentException for unknown tabs stay as they are. A test should check that each tab's Pair carries its expected icon and title.